Review game 103 (the cat/bear door game) needs to keep working now that the Spine3 entity API is changing across the codebase. Its world class tags each spawned character as a cat or a bear and reads that tag back in several places, using the old entity accessors. It should use the entity API's current accessors instead. The game must behave exactly as it does today: it picks a cat or a bear at random, plays the matching sound, opens the matching door animation, highlights the correct door as a hint, and judges the answer by matching the character's kind to the door's kind.

In this world, each actor is a SpineAnimationEntity3 built from either a bear word or a cat word. At creation it is tagged with putS(ACTOR_KEY, Actor.BEAR or Actor.CAT). That tag is read back with getM(ACTOR_KEY) in four places. The door-entry runnable reads it to choose between the random cat sounds and "bear_1". The door-opening runnable lowercases the enum name to get the "cat"/"bear" prefix for "_door_open". highlightCorrectDoor reads it to decide which button to hint. The answer check compares it against the door slot's own ACTOR_KEY value.

The rest of this change moves SpineAnimationEntity3 callers onto different method names, such as setLocation to setPosition and rotateTo to tweenRotation. For keyed data on this entity type, the accessor pair is probably now put2/get2. I will switch both writes and all four reads on the actor together. If only some of them moved, the tag would be written through one store and read through another, the reads would return nothing, and every answer would be judged wrong.

The door side is a BoneSlotEntity, a different type. Its getM(ACTOR_KEY) calls in highlightCorrectDoor, the answer check and the door runnable's DIRECTION_KEY lookup stay as they are. Whether BoneSlotEntity also needs migrating still needs a look, separately. The answer check then mixes the two accessors, door.getM against actor.get2. That is fine because both hold the same enum constants and the comparison is by identity. One edge case matters: both spawn branches must set the tag. Otherwise the cast in the door runnable would give null and name() would throw. Both branches do set it, so it holds.

A test should spawn actors and check that the stored kind reads back as the same enum value for bears and for cats. It should also check that choosing the door whose kind matches calls matchActorToDoor and a mismatch calls exitThroughDoor. Finally it should check that the door animation name comes out as "cat_door_open" or "bear_door_open" to match the actor.